Pinch-zooming the time shaft uses a stale base: the first pinch scales from a fixed 120 regardless of the current scale. Also, a cancelled touch leaves an "inside change" flag set. Pinches should start from the current scale, and cancel should clear that state.

Right now hourUtil starts at 120 and, per its comment, only moves when setScaleUnit or a finished pinch updates it. When a second finger lands and mode switches to ZOOM, the pinch scales from whatever hourUtil holds. If scaleUnit has since changed, the zoom jumps. At the very least the first pinch scales from 120 whatever the density. The fix is to copy scaleUnit into hourUtil at the moment ZOOM begins. Then every pinch starts from the scale actually on screen. I prefer that to updating hourUtil in more scattered places, such as at the end of a pinch or in setScaleUnit. I still need to check that the pointer-move zoom math reads hourUtil as the base and scaleUnit as the output.

The cancel branch calls onTouchCancel and countMoveEnd, then returns early. It never resets isChangeFromInSide, so a cancelled gesture can leak that flag into later callbacks. I will clear it there. The field comment also has to describe the new per-pinch base. A test should change the scale, begin a fresh pinch, and check that the first move scales from the current scale, not 120. It should also check that the flag is false after ACTION_CANCEL.